In TwoStartPitchersUtil, the local variable that holds a pitcher's parsed jersey number is named after the helper that produces it (defaultIfNotInteger), not after what it holds. That makes the profile-building code harder to read. Give it a name that says it is the uniform number, with no change in behaviour.

While filling in playerProfile.careerInfo from a pitcher, the code parses pitcher.jersey with FantasyDataUtils.defaultIfNotInteger, falling back to -1, and keeps the result in a local named defaultIfNotInteger before assigning it to careerInfo.uniformNumber. Naming the value after the function that makes it tells a reader nothing about what the value is. It also shadows the helper's name in the reader's head. I'll rename the local to uniformNumber so it matches the field it feeds.

I could inline the call straight into the assignment instead. Keeping a named local is just as short, though, and it leaves a clear spot for a breakpoint or a later check on the -1 sentinel. The call, the -1 default and the assignment target stay the same, so behaviour is identical. The variable is local to this block, so no other code needs to change. No new test is needed. Any existing test that checks a non-numeric jersey gives uniformNumber -1 should keep passing.